Two component problems need fixing and pinning down in tests. The modal non-blocking dialog blocks keys to its owner frame, as it should, but its own fields must keep getting keys. Closing it with dispose(), not only setVisible(false), must unblock the owner: the glass pane goes away and key events reach the frame again. The record text pane appears to hang when painting text that begins with a newline, and it must also paint cleanly with no record ends set. A hang here freezes the whole UI, so it matters.

The existing dialog test opens a ModalNonBlockingDialog over a frame and installs a spy KeyEventDispatcher. It checks that a key aimed at the frame is swallowed while the dialog is up. After setVisible(false) it checks that the glass pane is hidden and that the key gets through. It never checks that keys aimed at the dialog itself still arrive. It also never covers dispose(), which is probably the more common way a dialog gets closed. If the blocking is undone only in the setVisible(false) path, a disposed dialog would leave the owner stuck behind its glass pane. So I want the unblocking tied to whatever path hides the window, and the key filter limited to components outside the dialog, and I still need to check how the dialog does both today.

In the test I add a JTextField to the dialog and dispatch a KEY_PRESSED aimed at it while the dialog is visible. The spy count should go to 1. After setVisible(false) the frame key should bring it to 2. Then I show the dialog again and dispose it. The glass pane must not be visible, and the frame key should bring the count to 3.

For RecordTextPane the banding test currently sets text and ends and checks colours. I extend it to paint with an empty ends array. I also paint a pane whose text starts with "\n" and give the test a 60-second timeout. That painting runs off the event thread on purpose. If the line or record walk loops forever on a leading newline, the test thread is what hangs, and the timeout fails it instead of blocking the EDT. The fix in the pane's painting loop probably needs to advance past an empty first line, and I still need to trace exactly where it stalls.